Calling setSelectedItem on CollectionViewer does not work, because selectedItem is bound to the list's selection and cannot be set directly. Callers need a working way to select an item programmatically, or to clear the selection by passing null.

Right now setSelectedItem writes straight into selectedItemProperty(). The initializer, however, binds selectedItem to a binding that takes the first entry of lstItems.getSelectionModel().getSelection(). The comment there already says setSelectedItem cannot be used while that binding is in place. Setting a bound property either fails or has no lasting effect, so the setter is effectively broken. Unbinding is not an option, because the binding is what keeps selectedItem in step with the user's selection.

The right direction is to drive the source of the binding instead of the property. A non-null value goes to lstItems.getSelectionModel().selectItem(value), and null goes to clearSelection(). The binding then updates selectedItem, and the existing change listener runs updateSelectedItem as usual. The comment needs updating to describe this behaviour.

One thing still needs a look: whether selectItem adds to an existing multi-selection rather than replacing it. If it adds, selectedItem, being the first entry, may not end up equal to value. A test should check that after setSelectedItem(x), getSelectedItem returns x and updateSelectedItem fires. It should also check that setSelectedItem(null) leaves nothing selected.